Two event handlers in the freeze listener share the name OnInventoryMove, yet one of them handles inventory clicks. Across the listener and both freeze command classes, the frozen-menu ice item is held in variables called miditem and miditemm, which say nothing about what they hold. Rename the click handler and these variables so readers can tell the handlers apart and follow the item code. Behaviour must not change.

The listener has a method OnInventoryMove that takes an InventoryClickEvent, and a second method with the same name that takes an InventoryMoveItemEvent. Java allows this as an overload, and @EventHandler registration works by parameter type, so it runs today. Still, anyone reading the file or a stack trace cannot tell which handler they are in. I'll rename the click handler to OnInventoryClick, matching its event type. The annotation and the parameter type stay the same, so registration is unaffected. I should still search for anything that calls the method by name, though that is unlikely for a listener.

The ice item code builds an ICE ItemStack with a blue "You have been frozen!" name and a red and gray lore. It is copied into the move handler and into both Freezecmd variants: one fills slot 4 of a 9-slot menu, the other fills every empty slot of a 27-slot one. Its variables are named miditem and miditemm, which are hard to read and differ by only one letter. I'll rename them to iceItem and iceMeta everywhere. Pulling the code into a shared helper would be the bigger cleanup, but I'm keeping this to a pure rename. The display name, lore and slot placement stay exactly the same. There is no new logic to test; building the project and checking that the freeze menu still looks the same is enough.